The recharge list rows and the piggy transaction detail empty and error states ask FileUtils for their drawables, but FileUtils only holds view ids today. The screens cannot build or show the right backgrounds and icons. FileUtils should supply these drawable resources too.

FileUtils is a final holder of static int ids. Right now it only carries view ids taken from R.id, such as recyclerView, refreshLayout and titleBar. ProductItem and ProductItemAlt set their row background through FileUtils depending on data?.default. PiggyTransactionDetailFragment loads its empty and error icons through FileUtils. Other recharge rows probably want the pay-method checked/unchecked marks and the selected/normal pay backgrounds the same way. None of these names exist in FileUtils, so those references cannot resolve.

I could point every call site at R.drawable directly. But the callers already go through FileUtils, so I will add the drawable ids there, grouped under a short comment. That keeps one place to change them. Each value has to match a real drawable name, such as pay_method_checked or piggy_record_empty_icon, and I still need to confirm every one exists in the resources. I also want to check that ImageLoader.loadResource accepts a plain resource int. A test should confirm the project compiles. It should also check that a default product gets the selected background and a non-default one gets the normal background. Finally, an empty list should show the empty icon, and either known error text should show the error icon.